The teaching-content screen, TeachContentActivity in the class record module, cannot be opened through the app's ARouter path-based navigation. The same goes for many other activities across modules. Other modules should be able to open these screens by route path without a compile-time dependency on the activity class, so cross-module navigation works.

Right now TeachContentActivity, an MVP activity built on ClassRecordPresenter, is only reachable by whoever holds its class and builds an explicit Intent. It carries no route annotation, so ARouter never registers it. A caller in another module that navigates by path would find nothing. The shared route constants live in com.pelnevel.android.base.route.RouteConstants, and I expect the path for this screen, CLASS_RECORD_TEACH_CONTENT, to be defined there. That needs a check.

The fix is to annotate the class with @Route and point it at that constant. Keeping every path in the central RouteConstants, rather than writing string literals at each class, keeps callers and targets in agreement. I do the same to the other activities in this sweep. Each module has to run the ARouter annotation processor, or the annotation does nothing. That also needs a check. Existing explicit-Intent callers keep working. A test should confirm that navigating to the path resolves to TeachContentActivity and that no two activities share a path.